isContains in MessageListGao returns the wrong answer. It tests both the conversation id and the user id against the sender field, so it only matches rows where the two ids are equal. Whether a sender/recipient conversation row already exists is misreported, which probably leads to duplicate conversation entries. It should check the pair the same way query does.

Right now isContains builds a where clause with two conditions, both on MessageListDao.Properties.Fromid: one equal to conversationId and one equal to userid. A row can only satisfy both when the two ids are the same string, so for a real pair the list comes back empty and the method never takes its early return false. The Javadoc on query already says it pairs conversationId with Fromid and userid with Toid, and that comment claims isContains differs. That difference is the bug. The fix is to match userid against Toid so both methods use the same pairing.

The comment on query should then say "Like isContains" instead of "Unlike". I keep the method's inverted return (false when a row is found) because callers probably rely on it. The callers should still get a check. A test should insert a row with distinct Fromid and Toid, then assert that isContains returns false for that pair and a different result for a swapped or unrelated pair.